When the client opens a server and the listener then opens a map from the command line, the map can come up missing. The map list is waited for before it has even been requested. The open should reliably wait until the list is really in.

Right now, once a ServerNode is opened, the code calls waitForMapList and then fireServerChanged, so the listener can open maps on the event thread. The trouble is that the map list is only asked for after login completes, and that happens on the connection's own thread. If waitForMapList runs before that request goes out, it probably returns right away, and the listener then looks for a map in a list that is still empty. A test-mode run that names a map with -map would fail intermittently this way.

I'll poll first. Every 100 ms, for at most 300 rounds, I check whether the node is still open and whether getUser() is non-null with mapListOpen() true. Then I call waitForMapList as before. The bound keeps a stalled login from hanging the program. Stopping when the node closes covers a failed login. An interrupt also ends the loop. Because the wait happens here, waitForMapList itself doesn't need to change. The new subprocess test should confirm that both a guest and a named user (-user/-pass) report their map as opened.